In the pause menu's item painting routine, the local that holds the arrows' vertical bob amount is called `frameInt`. The name suggests a frame number, not a pixel offset, so readers misread the arrow positioning. The variable should get a descriptive name so the code says what it does. Nothing visible should change: the arrows must draw and bob exactly as they do now.

In `paintItems`, `frameCounter` goes up by one on every call. The local `frameInt` is then set to 2 unless `frameCounter % 4` is 1 or 2, in which case it is 0. The up arrow is drawn at `y + 10 - frameInt + arrowInset`. The down arrow is drawn at `y + 208 - 16 + frameInt - arrowInset`. So the two arrows move apart and back in opposite directions, changing every two frames, as the nearby comment says. The problem is only the name: `frameInt` sounds like a frame count, but the value is a pixel displacement. I'll rename it to `bobOffset`. That fits the comment and matches the descriptive renames going on in the other UI classes.

This is a pure rename. The expression, its sign in each `drawButtonFrame` call, `arrowInset`, and the direction arguments 0 and 1 all stay as they are. The variable is local to `paintItems`, so no other code refers to it. A check should confirm that the arrow y positions for each `frameCounter % 4` phase match the current ones: offset 2 at phases 0 and 3, and 0 at phases 1 and 2.